The core data tests start the SDK through their own private launch path, not the way the app really starts, and each test cleans up only part of what it leaves behind. Registered instances, listeners and the backend base URL can leak into later tests, so results depend on test order. One test also hard-codes a raw notification icon resource id, which breaks whenever the app's resources shift. I want these tests to start the real app activity, share one setup and teardown with the other SDK tests, leave a clean slate after every test, and stop depending on magic numbers.

Right now `CoreDataTest` runs under the plain `RobolectricTestRunner`. Its `@Before` gets the instance and context from `CoreRun.start()` and `CoreRun.context()`, and its `@After` only calls `CoreRun.backend.stop()`. Every read of the posted report goes through `CoreRun.lastPosted("/v1/report")`. Nothing else is undone. The listener test works around that by removing "other-app" from `InstanceRegistry` by hand at its end, and the opt-out test points `sdk.base.url` at an unreachable address, then puts it back from `CoreRun.backend.baseUrl()`. So each test owns a piece of cleanup, and anything it forgets is still in the process-wide registries for the next test.

I want these tests to go through the same shared support as the other SDK tests: the `SdkTestRunner` runner and the `Sdk` helpers in `testsupport`. `AppStart` moves to that runner as well. Setup builds `ae.brivilia.MainActivity` with `Robolectric.buildActivity(...).setup()`, which is the app's real start. It then takes the instance and context from `Sdk.instance()` and `Sdk.context()` and drains the start-up work before any test runs. Teardown becomes a single `Sdk.reset()`, so the manual `InstanceRegistry` removal in the listener test can go. Whether `reset` really clears the extra "other-app" instance still needs a look. If it doesn't, I'd rather fix `reset` than keep per-test cleanup. A small `lastReport()` helper reads the stub backend with `Sdk.backend("GET", "/v1/report", null)`, so every report read goes through one place.

I'm not extending `CoreRun` instead because it is a second start path that only this test uses, and keeping it means keeping two ways to bring the SDK up. The in-app tests take a different route: one sandbox per test through `instrumentedPackages`, with start moved into each test body. That suits campaigns that have to be set up before the app starts. The core data jobs have nothing like that, so one shared setup and reset is enough here.

The opt-out test needs the most care. It currently checks that the last posted report is null after syncing against `http://127.0.0.1:1`. Once the backend is reached by a GET and the app's real start may already have posted, "null" is too strong. The condition that actually matters is that nothing containing "kept" got through. So I save the previous `sdk.base.url` before overriding it, sync and drain, restore the saved value, and then assert the last report is either null or lacks "kept". The next `syncAndRead()` still has to show "kept" and not "hidden".

The notification test compares the small icon with `0x7f0800e0`. That id is only as stable as the app's resource table, so I compare against `ae.brivilia.NotificationIcons.notificationIcon` instead. The unused `assertNotEquals` import goes too.

One related thing: `CoreController`'s single-thread scheduler is created with a non-daemon thread. A long-lived non-daemon sync thread can keep the test JVM running after a reset, so naming it and making it a daemon belongs in the same change. Afterwards the tests should pass in any order. In particular, the listener test must leave no "other-app" instance behind, and the opt-out test must leave `sdk.base.url` as it found it.